The navigation test for the home screen only checks that the view model's selected tab changes to Trips after a back navigation, and to Home after going to the launch screen. It never looks at what the user actually sees. A regression where the state updates but the Compose UI still shows the old tab would pass unnoticed. The test should also confirm that the rendered screen reflects the selected tab.

Today the test drives the home activity with new intents, idles the main looper, and asserts on `viewModel.selectedTab.value.item`. That proves the state moved but says nothing about the rendered UI. The screen is built with Compose inside the activity's window, so asserting on visible text means reading the semantics tree. A full Compose test rule is probably heavy to bolt onto an activity controller that is already driven by Robolectric. Instead I can walk the decor view's hierarchy. Any view that implements `RootForTest` exposes a `semanticsOwner`, and from its unmerged root node I can recursively collect every `SemanticsProperties.Text` entry. Using the unmerged tree matters, because a merged tree could fold a tab's label into its parent node and change the count.

For the assertion, I expect the selected tab's name to appear exactly twice: once as the screen title and once as the tab's own label in the bottom bar. Checking for a count of two, rather than mere presence, rules out the case where only the bottom bar label is visible. I apply this after the switch to Trips and again after the switch back to Home, matching the existing state assertions. This depends on the title text matching the tab label exactly ("Trips", "Home"), so I should confirm those strings against the resources. The helper lives privately in the test class, and no production code needs to change.